The test suite has several private copies of the same "find the shown view with this text" search, plus canned-answer helpers that each test class cleans up with its own @After hook that clears the "backend.data" property. I want one shared place for these so that tests stop duplicating logic and stop leaking state into one another.

In this test, the confirmation dialog's "确定" button is found with Shown.find on the latest dialog's decor view. The Campus helper keeps its own private recursive find, which walks ViewGroups and matches a TextView's text. Campus also has withoutData, which swaps the backend.data property. Several test classes, such as MatchSignUpTest, MatchTeamSignUpTest and MatchUploadWorkTest, call Shown.answer to override a canned JSON response and then clear backend.data in an @After method. I plan to move the lookup and the answer override into TestApp, since that is the harness every test already goes through. Keeping them there probably lets the harness reset overrides itself between tests.

Then I switch each caller from Shown.find or Shown.answer to TestApp.find or TestApp.answer, and drop the per-class @After hooks and the unused imports. The lookup has to keep returning the first match in depth-first order, and return null when nothing matches, because one test asserts assertNotNull on a dialog message. Existing tests should still pass, and a later test should not see an answer that an earlier test overrode.